The pay-management callback in TryReadFinishActivity still subscribes to the old pay event type. MainActivity and BookShelfFragment are moving to a different event class whose field is named differently. Until this screen follows, it stops reloading its data after a pay callback, and it may also stop compiling. It should keep reloading when the event type is 0.

Right now handleManagePay is an EventBus subscriber on the main thread. It takes a ManagePayEvent and switches on msgEvent.type, and for 0 it calls viewModel.loadData(). MainActivity and BookShelfFragment now subscribe to IndexedItem2 and read type2 instead. EventBus picks a subscriber by its parameter class, so this screen has to take the same class or it never sees the event the others react to. The least-effort move is to swap the import and the parameter type, then switch on type2. The existing branch stays as it is. The rest of the when block is not in view, so it stays unchanged too.

One thing still needs a look: wherever the event is posted, it should be posting IndexedItem2 with type2 set, and it probably is. It's also worth checking whether anything else still imports ManagePayEvent. A test should post an IndexedItem2 with type2 equal to 0 and assert that loadData runs.